The LoganSquare mapper for GroupsResponse, like the other model mappers, declares its own JsonToken and SerializeException types. The mappers should use Jackson's JsonToken and throw IOException, so that they match the JsonMapper contract they override and compile together with the other mappers.

Today GroupsResponse$$JsonObjectMapper imports JsonToken and SerializeException from the same unnamed package as JsonParser, JsonWriter and ResultCode. Its serialize override is declared to throw SerializeException. The mapper extends JsonMapper<GroupsResponse>, and the sibling mappers are moving to Jackson's com.fasterxml.jackson.core.JsonToken and java.io.IOException, so this file has to move as well. Otherwise its token comparisons and its throws clause will not line up with the shared contract. This is probably what keeps the module from compiling as a whole.

The fix is small. I swap the JsonToken import and replace SerializeException with IOException in the imports and in the serialize signature. JsonParser, JsonParserImpl, JsonWriter and ResultCode stay as they are, and the body of serialize is not touched. The COM_DRARELIA_ANDROID_TILDES_MODELS_GROUP__JSONOBJECTMAPPER delegate field stays as it is. Group's mapper gets the same treatment, so nested group serialization stays consistent. Other mappers are renaming writer calls such as writeNumberField to writeLongField, so I still need to check whether this file calls any of those. A round-trip test that parses and then serializes a GroupsResponse with a group list, a result code and null fields should pin this down.